In `trackEvent`, the local variable holding the event is named as if it were a helper object, and the doc comment speaks of a vague "event helper". Someone reading the method cannot tell that it builds an Adjust event, or that the split key/value pairs become callback parameters on it. The naming and the comment should say plainly what the object is and where the parameters go. Behaviour must not change.

`trackEvent` gets an `AdjustEvent` from `newTrackHelper(token)` and stores it in a local called `eventHelper`. It then builds a log summary, splits `value` into pairs, and calls `addTrackParam` for each pair. After that it calls `addTrackDefault` with the `Constants.ABT` value, then `sendTrack`. The declared type is `AdjustEvent`, so the name `eventHelper` misleads. The doc comment has the same problem: it says "through the event helper" and never states that the pairs are attached as callback parameters, which is the one fact a caller needs about where their data goes.

I'll rename the local to `event` everywhere it is used: the `addTrackParam` call in the loop, `addTrackDefault`, and `sendTrack`. I'll also rewrite the comment to say the event goes through Adjust and the pairs become callback parameters. The odd-count rule stays in the comment. Since `paramPairs` is `params.length / 2`, five parts still give two parameters.

I'm deliberately not renaming `newTrackHelper`, `addTrackParam` and the other helpers, even though their names have the same vagueness. They probably have other callers that would need checking first, and keeping this to a local rename keeps it purely cosmetic. The guard loops and arithmetic are left untouched. No test should see any difference. If anything is pinned down, it is that an odd number of parts drops the last one and that the `Constants.ABT` key is present no matter what `value` held.